The result handler in the incident main screen switches on bare request-code numbers (1010, 1080, 2222) for the camera, image picker and video capture. Nothing ties these numbers to the codes used when those activities are launched. If the two drift apart, results are silently ignored. The handler should match the shared, named request codes so photo, gallery and video results always route correctly.

Right now `onActivityResult` in `EIncidentMain` compares `requestCode` against three magic integers. Case 1010 reads pictures from the camera result, 1080 passes the gallery pick to `util_Photo.pickImageRequest` with the incident's local id, and 2222 reads the "videos" string list. Those numbers are only correct if they happen to equal whatever the launching code passes to `startActivityForResult`. Nothing in this file enforces that. A mismatch wouldn't crash anything; the result would just fall through the switch and be dropped.

I'll replace each literal with the matching field in `util_Constants`: `FLEX_CAMERA`, `PICK_IMAGE_REQUEST` and `FLEX_CAMERA_VIDEO`. That file probably already holds the codes the launchers use. Java switch labels have to be compile-time constants, so I need to confirm these are `static final int` with initializers and that they still equal 1010, 1080 and 2222. Otherwise behaviour changes, or it won't compile. Only the labels change; each case's body stays as it is. I should still check that the code starting these activities uses the same constants. A test should launch each flow and assert its result reaches the matching branch.